The result runnables in the activity package call ToastUtils.showToast with a bare 0 for the duration, so readers have to know that 0 means short. I want the named Android duration constant used instead, with the same short toast as today, so the intent is clear and consistent across these callbacks.

In CostResultRunnable, when the cost reply arrives with a non-success code, the code dismisses loading and toasts cost.getMsg() with a literal 0 as the third argument. The same bare 0 appears in the sibling result tasks: login, feedback, favorites, order creation, payment and balance. The value is Android's short toast duration, but nothing at the call site says so, and it reads like a magic number.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. On Android that constant is 0, so the toast behaves exactly as before. I could add a wrapper in ToastUtils with no duration parameter, but that means touching its signature and every caller's meaning. Naming the standard constant is the smaller and more familiar step. The branch logic, the messages and the dismissLoading calls stay as they are. I'll apply the same edit to every sibling runnable that toasts with 0 so they stay consistent. There's no new behaviour to test beyond making sure it still compiles and a toast still shows on an error code.